Node state is stored and compared as bare integers (0, 1, 2, 3) across the node graphics, state model, map view, activity and menus. Readers have to rely on comments to know that 1 means selected, 2 dragged, 3 highlighted. The values should have readable names that every caller uses, so the meaning is clear and mismatches are harder to introduce.

Right now the oval node graphic checks `node.state == 1` to pick the selected outline shader, `== 2` to halve the outline alpha, and `== 3` to flood the area with translucent yellow. The basic graphic does the same, the text and master graphics check 1 and 3, and the state model, the map view's drag ghost, the activity's source marker and both colour menus assign those literals. Comments like "State 2 draws the outline at half opacity" are the only thing that explains the numbers. I'll introduce named states in the models package (NONE, SELECTED, DRAGGED, HIGHLIGHT) and replace every literal with them. In this graphic that means importing the new type and rewriting its three comparisons.

I'm choosing named values over new per-state booleans on NodeModel. One field keeps the states mutually exclusive, and that exclusivity is what the existing code already assumes. The field's declared type on NodeModel still needs a look. Its declaration has to agree with the new names, and so does any code that persists or compares the state elsewhere. A test should check that selecting, dragging and highlighting a node still gives the same shader, alpha and yellow overlay as before.